The DRDA session object does not yet give the statement, cursor and column-type code what it needs to run queries. Once the handshake finishes, nothing records which kind of server answered or its protocol level under the names that code reads. The column types have no converters for the CCSIDs the server named, and there is no table of column types by FD:OCA code. Section numbers are never reused. The session cannot make readers or cursors for statements either. The session should settle all of this after connecting, so that statements can describe columns, send parameters and read rows against DB2, DB2 for i and other DRDA servers.

Today the session keeps a name converter plus sbcs, dbcs, mbcs, single and mixed converters, all typed as UtilCharConverter. The Converters cache makes and returns that same type. After the handshake, the only step is to copy sbcsConverter into singleConverter and mbcsConverter into mixedConverter. Sections hands out ++last every time and never takes a number back. That is all the session offers, while the value and type classes now being written expect much more: DataValue works with ValueConverter, DecimalType reaches the session through types.owner, and describeColumn in DrdaConstants needs column types that report their JDBC type and name.

So the converters other than nameConverter move to ValueConverter, and the cache gains getConverter. It turns the IllegalArgumentException from Charset.forName into UtilException 7121 carrying the CCSID, so that an unknown server CCSID surfaces as a driver error and not as a runtime exception. The statement and type code refers to the same things under several names: sections and sectionManager, owner and baseConnection, typeMap, typeMapper and typeInfo, and protocolVersion, serverLevel and managerLevel. I am giving those names to the same objects rather than chasing every caller, so each pair can never drift apart. Feature flags such as useLocators and compressionEnabled all stay false, because this driver does not do the host-only features. describeInput stays on, and omitLength is set so that CHAR parameters go out as varying values.

A new private settle() runs at the end of the handshake, after mixedConverter has been set from mbcsConverter. The order matters: TypeTable captures mixedConverter as its valueConverter when it is built, and the char converters are copied from mbcsConverter. Run any earlier, the types would hold the request-CCSID converter. The PRDID decides serverType: "DSN" gives 3, "QSQ" gives 8, and anything else gives 0. The checks for extended length, varchar limit and restricted server read that value. isLegacy means protocolLevel below 7, and isXmlSupported means 8 or higher. On the other hand, converter, sqlConverter and xmlConverter are final and bound at construction to the REQUEST_CCSID converter, because request text goes out in the CCSID the ACCRDB declared.

Sections now keeps a deque of released numbers and hands the most recently released one out first. release ignores numbers of zero or less and also numbers already free, so a double release cannot hand one section to two statements. Package names are "DDJ" followed by the isolation letter (C), then "360", then C for calls or A for everything else. TypeTable registers each type under typeByte and under typeByte | 1, so the nullable code finds the same type. typeCode falls back to 0x3E for names it does not know, and mapType falls back to 0x3F.

For readers, releaseReader closes a statement's reader but never the session's own. replay reuses a single reader and copies nativeEncoding onto it each time, so the byte order follows the server. The createReader overload copies the first length bytes of a LobValue into a ByteStore and tags the section. Cursors builds a DrdaCachedCursor from an open DRDAStatement. The constructors of DRDAStatement, DrdaStatementReply, DrdaCachedCursor and every type class used here must match these calls, and that still needs checking.

Tests should pin down the following. serverType must come out right for DSN, QSQ and other PRDIDs. The level predicates must hold at levels 6, 7 and 8. A released section must be handed out again, and once only. allocate must give DDJC360A and DDJC360C. getDataType must return the same type for a code and that code plus one. mapType must give the listed codes, including the 0x3F fallback. Finally, getConverter on an unknown CCSID must raise 7121.